ViewGenerator builds the voucher label/description rows using a description id taken from a different, fully qualified app R class, while everything else uses the local R. This ties the view code to that one app package and can break when the module is reused or the package changes. Description lookups should resolve through the same resources as the rest.

In both voucher-row builders, the label is looked up with R.id.label and the layout is inflated from R.layout.voucher_section_text_label, which is the R imported in this file. The description, though, is looked up with com.claropayco.aplicacion.R.id.desc. That mixes two R classes for one inflated layout. If this class lives in a library or the application id changes, that reference may not compile. In a split setup it may also point at a different id value than the one in the inflated layout, and then findViewById returns null and setText fails.

The fix is to use R.id.desc in both overloads, so label and desc come from the same R as the layout. I should probably still check that desc is declared in voucher_section_text_label within this module's resources. The description text handling stays as it is, including the empty-string fallback for null. A test should inflate each overload and assert that the desc TextView is found and shows the expected text.